The swing compare tests only exercise the "my videos" tab of the video picker. The pro and student tabs can also hand a second video back to the compare screen, but nothing checks that picking from them returns the right file. The existing test helper also finds the list by id on the whole picker activity, which cannot tell apart tabs whose lists share an id. I want coverage showing that each picker tab returns its own video to the compare screen, so regressions in those tabs are caught.

Today the `pick` helper in CompareSwingTest clicks the compare screen's select button, takes the started intent and builds a SelectCompareVideo activity from it. After settling, it looks the RecyclerView up with `picker.findViewById(list)` and clicks the view holder at adapter position 0. It then asserts the picker is finishing and returns its result intent. The only caller passes `R.id.compare2recycler`, so only the "my videos" list is covered. Its comment says it picks the second video, but it clicks position 0, the first row, so I will correct that wording too.

The cause is the lookup. The pro and student tabs both appear to use `R.id.rycledrills` for their lists. Called on the activity, `findViewById` returns whichever matching view it reaches first in the hierarchy, so I could not say which tab I was clicking. To reach a given tab reliably I have to search inside that tab's fragment. The picker's pages are the fragments ComparePickerMyVideos, ComparePickerProVideos and ComparePickerStudentVideos, and the support fragment manager lists the attached ones.

So `pick` will take a tab class along with the list id. It walks `getSupportFragmentManager().getFragments()`, keeps the one for which `tab.isInstance(page)` holds, and finds the list inside `page.requireView()`. I prefer this to giving each tab a unique list id. That would mean touching layouts only to suit a test, while scoping the lookup to the fragment matches how the screen is actually built. Keying on the fragment class also keeps the test readable at the call site. The existing my-videos test just gains `ComparePickerMyVideos.class`.

There are edge cases. If the pager has not attached a tab's fragment by the time the helper runs, the loop leaves `rows` null and the click throws a NullPointerException rather than a clear assertion. I need to check that the picker's pager keeps all three pages alive after `AppHost.settle(1500)`; with a default offscreen limit the third tab might not exist. `requireView()` also throws if the fragment's view has already been torn down. If two attached fragments share a class, the last one wins, which should not happen here.

The new test needs real data behind each tab. I create a clip under each of the MyVideos, ProVideos and StudentVideos external dirs. Next to the student clip I write a one-byte .jpg, since the student list probably pairs a thumb with its video. Through DBManager I record the pro video path and a student "Sam", then link the thumb and student video under id "1". The compare screen is then opened the way the player opens it for a saved video, with extras `path`, `frames` "50", `imageId` "1" and `fromMain` "yes". Whether the pro and student lists read exactly those DBManager entries is my inference from the method names, so the test itself is what confirms it. I also need `java.nio.file.Files` to write the thumb, plus the imports for Fragment and the three picker fragment classes.

The test should pin down that a pick from the pro tab returns the pro clip's path in the "Test" extra. It should then pin down that a second pick, from the student tab, returns the student clip's path. Running both picks against the same compare activity also checks that the select button can reopen the picker. Each pick still asserts the picker finishes, so a tab that swallows the click fails loudly.